The photo page does not build, because the constructor call that creates the album update click handler passes arguments whose static types the constructor does not accept. The page should compile again and keep the same remember-and-reuse behaviour for the click handler.

Inside the remembered block of PhotoPageLambda, when `changed` is true or the slot still holds the `d1.n_2.a` sentinel, I build a new AlbumUpdateTask from faceDatabase, cluster, this.repository, mutableState2, this.cacheStore and mutableState3. I store it with `composer.l0` and reuse it as rememberedValue. The constructor probably declares three of those parameters as runtime.MutableState, but the field and locals I pass are typed more loosely, so the call does not type-check. I plan to cast this.repository, mutableState2 and mutableState3 to runtime.MutableState at the call site, and leave faceDatabase, cluster and cacheStore as they are.

I prefer this to retyping the field or widening the constructor, because the remember logic stays exactly as it is. The risk is the cast itself: if the field ever holds some other state holder, it will fail at runtime instead of at compile time, so I still need to check how `repository` is assigned. A related spot passes `counter` as androidx.compose.runtime.State to a topBarContent helper, which suggests the two packages are different. That makes it worth confirming which MutableState type the constructor really expects. A test should build the page and check that a click still triggers the album update.